The bridge web view client no longer builds against the current UserCookies and LGCJointOperation classes, because its calls to them fail to resolve. It should compile again and behave as before. Empty or non-HTTP URLs still go to the base client, and URLs matching the marketing intercept still start account sync.

shouldOverrideUrlLoading reaches UserCookies.isHttpUrl and UserCookies.getMarketingIntercept() as if they were static members, and it calls LGCJointOperation.get() directly. Those classes probably now have a Java shape: a public static INSTANCE field on UserCookies, and a nested Companion holding get() on LGCJointOperation. Kotlin then finds no static members to call. The fix is to go through those holders: UserCookies.INSTANCE for the URL check and LGCJointOperation.Companion.get() for the sync. I read the Java getter as the marketingIntercept property, which is the idiomatic form.

I could add static wrappers on those classes instead. However, nearby code already goes through INSTANCE or Companion (AppPreferences.INSTANCE, UrlConfig.Companion.getGcUrl()), so I keep to that pattern and leave the callees alone. The logic does not change: null, empty or non-HTTP URLs fall to super, and sync runs only when the WebView's context is an Activity. Other Kotlin callers of these two classes probably need the same treatment and still need a look. A test should pin three cases: an HTTP URL containing the intercept with an Activity context triggers syncAccountInfo, and both a non-HTTP URL and a null URL reach the base client.